When adding, modifying or deleting a version rule fails on the service side with an exception, the client delegate can still report success. It returns whatever the previous call returned, so a failed operation may show as successful in the UI. Each call should report its own outcome, and a failure should report false.

The delegate keeps isSuccess as an instance field, and its comment even documents that it survives between calls. In the add, modify and delete methods, isSuccess is assigned only from the service's return value inside the try. When VRClientStart.getService() or the service call throws PLException, the catch block only prints the stack trace. The method then returns the stale field, which is the previous call's result. If a successful add is followed by a failing delete, the delete therefore reports true. The first call after construction already gets false, because the field starts at its default.

The smallest fix is to set isSuccess to false in each catch block and to update the field comment so it says the field holds the last call's result, false when that call threw. Making it a local variable would be cleaner, but other code may read the field, which I still need to check, so I keep it. A test should run a successful call, then make the next call throw, and assert that false is returned for each of the three operations.